The login screen's view binding in the user module refers to its resource IDs and layout through the names `R$id` and `R$layout`. Nothing in the `com.app.user` package provides classes under those names, so the binding cannot be built. That in turn blocks anything that opens the login fragment, including the start-up flow that is expected to end on the login screen. The binding should resolve the login layout and every view ID it looks up through the module's own resource class, so the module builds and the login screen inflates as before.

Today the login fragment's binding does two things. In `inflate`, it inflates `fragment_login` without attaching the root, then adds the root to `parent` if `attachToParent` is set. In `bind`, it runs a labelled `missingId` block that looks up each child view in field order, from `check_img` through `user_agreement`. Before each lookup it stores the current ID in `id`, so a `break` reports the first view that is missing. Every one of those IDs, and the layout ID itself, is read through imports of `com.app.user.R$id` and `com.app.user.R$layout`.

That is the cause. The module's resource class is a single `com.app.user.R` with nested classes such as `drawable` and `id`. Nothing in that package is a top-level class called `R$id` or `R$layout`. Why the binding uses those names is unclear, but they do not match what the project declares, so the imports fail and every reference to them fails with them.

The fix I want is to import `com.app.user.R` and read `R.layout.fragment_login` and `R.id.*` through the nested classes. One alternative the code invites is adding top-level `R$id` and `R$layout` classes to satisfy the existing imports. That would create a second, hand-kept source of IDs that can drift from the real one, so I am rejecting it. Inlining the numeric IDs has the same problem and is worse to read. Qualifying with the full package name at each use would work, but a single import keeps the file as readable as it is now.

The control flow stays exactly as it is. The lookup order, the unchecked generic casts from `findChildViewById`, the `missingId` label, and the step where `id` is reset to `split` after the `rlTop` step all remain unchanged. Only the name used to reach each ID moves. I have three things to check:
- Each ID the binding uses exists in `R.id` with exactly that spelling. For example, `checkbox` is distinct from `checkBox1` through `checkBox6`, and `camera` also exists in `R.string` with a different value, so a typo could quietly resolve to the wrong resource.
- `R.layout` is declared and contains `fragment_login`. That part of the class still needs a look.
- The `R` fields are non-final ints. That is fine here because they are only assigned and passed, never used as `switch` labels.

Other binding classes in the user module, and probably in other modules too, likely use the same `R$...` pattern and will need the same edit before the build is clean. I should also check whether any of them reach resources that live in another module's `R`, such as `com.app.global.R`. Those would need that module's class, not `com.app.user.R`.

For tests, the start-up test that waits for the `/USER/LOGIN_FRAGMENT` route already exercises inflating this binding, so it should pass once the module builds. I would also like a direct test that inflates `FragmentLoginBinding` against the real layout and confirms `bind` finds every view, including that `phone` is a `PhoneEditText` and `login_btn` and `red_tips` are `ShapeTextView`s. That would catch an ID pointing at the wrong class. A further check that a missing view is reported under its own resource name would pin down the ordering guarantee the comments describe.